The verification form in the direct proxy list misbehaves once rows are recycled. After scrolling, typing in one row can overwrite the value of another, because old edit listeners keep firing. The email field does not bring up a proper email keyboard. The title field ("Mr. Mrs. Miss") can keep a length limit left over from a different row. Pressing "Next" on the last row, or on a row whose neighbour is off screen, tries to focus a missing or wrong field. Rows should keep their own values, show the right keyboard and limits, and move focus only to the actual next row.

In the holder's binding code, every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so a recycled EditText collects watchers from each position it has shown. The later setText for the new position fires every old watcher, and those write into the list entries of earlier positions and call checkValue. That is the corruption the user sees. My fix is to keep the current watcher in a field on the Holder. Before setText, I remove it if it is set. Then I build the new watcher, store it, and add it after setText. Adding it after setText also stops binding from firing the fresh watcher against its own value. I could use a tag or clear all listeners, but EditText has no "remove all", and a holder field is the simplest reliable option.

For email, the code passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation with no class bits does not give a proper text/email keyboard, so I OR it with TYPE_CLASS_TEXT.

Filters are set per key on the same recycled EditText, for example LengthFilter(10) or LengthFilter(100). The "fornt_name" branch (the odd spelling is the key as it stands, so I leave it) never sets filters. A holder that last showed a length-limited row keeps that limit. I reset it with an empty InputFilter array in that branch. Other branches might have the same issue, and the first_name and related branches still need a check. I am only touching the one I can confirm lacks any filter call.

The editor-action handler guards with position != listText.size(). The bound position can never equal size, so the guard always passes, even on the last row. It then calls getChildAt(position+1) on the RecyclerView. getChildAt indexes attached child views, not adapter positions. Once the list has scrolled, child index and adapter position differ, so focus jumps to the wrong row or getChildAt returns null. A try/catch around it only logs the failure. I am changing the guard to position + 1 < listText.size(). I look the next row up with findViewHolderForAdapterPosition(position+1) and do nothing if it returns null, meaning the row is not attached. The action is still consumed as before, and non-NEXT actions still fall through to checkValue. The comments should describe the new behaviour.

Edge cases: the last row with NEXT should not move focus and should not throw. A next row that is scrolled off screen simply leaves focus where it is. Scrolling it into view first would be nicer but changes behaviour further than I want. `position` is captured from bind time, so if items are inserted it may be stale. That is an existing limitation that I do not address here.

Tests should check these behaviours. After binding a holder to position A and then rebinding it to position B, an edit changes only B's value. The email row's input type includes the text class. A title row bound into a holder previously used for a length-limited row accepts longer text. NEXT on the last row does nothing harmful. NEXT on a middle row focuses the EditText of adapter position + 1 even when the list is scrolled.